The course announcements tests rely on polling until some condition becomes true, for example until the fragment's adapter exists or until the fake server holds a given description. When something breaks, these tests just time out, and the message says nothing about what actually went wrong. I want each step to wait until the server's outstanding replies have been delivered and then assert the expected state directly. That way a regression shows up as a clear assertion failure with expected and actual values. The same style is being adopted across the other suites.

Right now the helper that opens the announcements fragment spins in TestServer.waitFor until fragment.adapter is non-null. The create/edit/delete test does the same kind of thing after each click, for instance until the server has a matching description, until the local list size equals the server's announcements array and the first item starts with "Exam", or until the id is gone. Those predicates mix "the reply has arrived" with "the result is correct". If the app posts the wrong text, the test hangs until the timeout instead of showing the mismatch. The prefix check on "Exam" is also looser than it needs to be.

My plan is to call TestServer.waitForReplies() after each action, which drains whatever the server has pending, and then check state with plain asserts. That means assertTrue on has(...) for the posted description, assertEquals between the server's array length and f.announcements.size(), and an exact assertEquals on the first description, so the full string with the ampersand, question mark and hash is checked. For the edit and delete steps, the existing assertEquals on the id and assertNull on the deleted id already say what should be true, so waiting for replies is enough there. This needs the assertTrue static import. I'm not keeping waitFor with a better message, because the other suites are moving to this same replies-then-assert pattern.

One thing to watch is whether a single waitForReplies covers chained requests, such as a post followed by a reload of the list. Probably it drains until nothing is pending, but I should confirm that in TestServer. If it does not, the size and content asserts could fail too early.